The DRM licence download worker no longer compiles. The shared `WorkerCreator` interface now expects workers to be built through `create`, and the `ApiState` type has moved out of its old package. The worker's factory needs to match the interface again so the worker can still be scheduled.

Right now the nested factory in `DrmLicenseDownloadWorker` overrides `createWorker(appContext, params)` from `WorkerCreator`. It returns a new worker built from `prefManager`, `drmApiHandler` and the two platform arguments. The sibling factories in `AuthRefreshWorker` and `PaymentRetryWorker` are moving to `create` with the same signature, which probably means the interface member is now called `create`. If so, the old override no longer overrides anything. The import of `ApiState` from `d.app.android.main.player.download.drm` also has to point to where the type now lives, which is `GestureMode` in `app.player.download`.

I'll rename the override and keep the body as it is. For the import I'll alias `GestureMode` as `ApiState`, as the payment worker does for its moved types. That way no usage inside this file has to change.

What still needs a look is whether every other `WorkerCreator` implementation and its callers use the new name. A small test should show that the factory's `create` returns a `DrmLicenseDownloadWorker` for the given context and parameters.